The shelf pager adapter is hard to read because its page index is called `i` everywhere, and a local in the page-creation method is called `i2`. A reader has to work out that `i` is the pager position, which is used as a map key, compared against the activity's pending position and passed to `fillPage`. They also have to work out that `i2` is the offscreen page limit handed to the pager. I want these names to say what they hold, so the adapter is easier to review and change. Behaviour must stay exactly the same.

Today `ShelfPagerAdapter` takes the pager index as `int i` in three places: `getLayoutAt`, the page-creation override `a(ViewGroup, int)`, and the destroy override `a(ViewGroup, int, Object)`. In the creation method that one `i` does several jobs. It is compared with `activity.pendingPosition` to decide whether to reset the scroll to the 300 dp resting offset. It is the key for `panelCache` as an Integer and for `layoutsByPage` and `panelsByPage` as a String. It is also passed to `activity.fillPage`. Near the end, `i2` starts as `pageLimit + 1` and is clamped to `c()` when `(i2 * 2) + 1` exceeds it, then passed to `setOffscreenPageLimit`. With a bare letter, none of these roles can be read from the name.

The whole need is readability. Nothing here misbehaves because of the names. The cost is that a reader has to trace every use before they can trust what a line means, and the method mixes two key types for the same index. I want to rename `i` to `position` and `i2` to `offscreenLimit`. `position` matches what the pager framework passes in and what `onPageSelected` in the scroll listener receives. `offscreenLimit` names the value by what the pager does with it, not by how it is computed.

I also considered going further: renaming the single-letter overrides `a(...)` and `c()`, or pulling the repeated `String.valueOf(position)` into a local. I am not doing either. `a` and `c` override or call methods of the base class `nd.android.support.v4.view.k`, so their names are fixed by that class and cannot change here alone. A local for the string key would be a small structural edit, and I want this step to be a pure rename that anyone can check by eye. Parameter names have no effect on overriding or on callers. `BookSelectScrollListener`, which calls `getLayoutAt` by position, needs no change to its call.

The risk in a rename like this is missing a use, or renaming into a name that is already taken. I need to check that no field or local called `position` or `offscreenLimit` already exists in these methods. Every comparison, every `Integer.valueOf` and `String.valueOf` wrapping, and the clamp arithmetic have to stay exactly as they are. The key types each map is read and written with must not shift, even where they look inconsistent. Any question about them deserves its own look rather than riding along with a rename. The destroy override only removes the view and pools it in `recycledViews`. Its index is unused today, and renaming it is only for consistency.

The same cleanup fits the neighbouring code, so I am applying it to the other pager adapter and listeners too. That means `position` in `UserGradePagerAdapter` and `BookSelectScrollListener`, `count` for the parsed number in `RecordCountTask`, `url` and `extras` in the style click listener, and similar descriptive names for the scanner constructor and the async task parameters. Each of those is also rename-only.

Since behaviour must not move, a test should pin down what exists now and keep passing unchanged. `getLayoutAt` should return null for a position that was never created, and the registered table layout after a page is instantiated. Instantiating the pending position should clear it without scrolling the view, while any other position with a different scroll is scrolled to the 300 dp offset. The offscreen limit should go to `pageLimit + 1`, or to the page count when twice that plus one exceeds it, but only when half the child count, rounded as the code rounds it, exceeds the current limit.